The stored-procedure calls in the Ly_dados_hist DAO base class never close the CallableStatement they open. This covers the before and after hooks for insert, update and delete. The same leak shows up in the other DAO base classes, the session interceptor and the database utilities. Under steady load the unclosed statements pile up until the connection is released, which ties up cursors and driver resources on the database side. I want every statement these hooks open to be released when the call finishes, whether it succeeds or throws, with no change to the parameters passed or the error text returned.

Each of the six hook methods in ServicoDadosHistDAOBase works the same way today. It gets a Connection from the repository, prepares a CallableStatement for one of the a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD procedures on LY_DADOS_HIST, and sets parameter 1 to null. Parameter 1 is read back as the procedure's error text. The method then binds the entity's fields and runs the call. The statement is a local variable declared inside a plain try, and nothing closes it. When the method returns or throws, the statement stays open until the connection itself is closed or the driver reclaims it, and pooled connections can live for a long time.

The cleanest fix is to move the prepareCall into a try-with-resources header. The statement is then closed on every exit path, including when execute or a getter throws. The method body and the existing catch stay where they are. I could add a finally block with a null check and a close wrapped in its own try/catch instead, but that adds noise to six near-identical methods. It would also break the pattern I'm applying across the other files: ChamadaEP, DatabaseUtilImpl, ServicoGrupoPromocaoDAOBase, ServicoAuxItemCredOutDAOBase and the interceptor. Try-with-resources also keeps the original exception as primary and attaches any close failure as a suppressed exception, which is what I want.

The Connection must stay out of the resource header. It comes from getRepositorio().getConnection() and belongs to the repository, and the interceptor code hands the same connection to other calls. Closing it here would break the caller. Only the statement is ours to close. I also need every out-parameter read, the erro string and the values copied back into the entity (the update hooks copy the new values in 5 to 7 into entidadeNova) to happen inside the try body, before the close. I should check that none of these reads sits after the block, because reading from a closed statement would fail. The existing catch clauses now also see exceptions from close. That should be fine, but I should check what each catch does, in case it swallows or rethrows in a way that changes the returned error.

Beyond this file, the same change has to go into every generated DAO base class that follows this pattern, plus ChamadaEP and DatabaseUtilImpl. The interceptor has two statements, one conditional on the "DOnline" system and one unconditional. Each gets its own try-with-resources block, so a failure in the first still releases it. The interceptor's outer catch only logs warnings, so behaviour there stays the same apart from the cleanup. Other files probably still use the bare pattern, so I'll search for prepareCall across the project.

A test should use a mocked Connection and CallableStatement and check three things. close is called exactly once after a normal call to each hook. close is still called when execute throws. The returned error string and the values copied into the entity match what the mock's getters return.